The code-list methods in the fragments build their lists in a local variable called `imageArry`, and some also use a temporary called `imageData`. Neither name fits: the values are dial-code rows (a code paired with a description), not images, and "Arry" is misspelled. The names should say what the data really is. What each list holds and the order of its entries must not change.

In `ChinaFragment.getData()`, a local `ArrayList<SamsungDataProvider>` named `imageArry` gets nine entries, each a dial code such as "*#06#" with a short description, and then it is returned. `LenovoFragment`, `QMobileFragment` and `OppoFragment` use the same pattern and the same name. The base `getData()` in the fragment they extend goes further: it reuses a variable `imageData` for each entry before adding it. Nothing in this code handles images. The name is probably a leftover from a list template, and it misleads anyone reading these lists. I'll rename the list to `rows` and the single-entry temporary to `row`. Those names match how the entries are likely shown, one per list row, and they are short enough to keep the long runs of `add` calls readable.

This is a rename and nothing more. The codes, descriptions, order, return type and the `@Override` signature all stay the same, including odd strings such as the trailing spaces in the base class's "*#*#4636#*#* " entries. The variables are local, so nothing outside each method refers to them. I'll apply the same rename to the other fragment subclasses with the same pattern so the naming stays consistent, and I still need to look through the rest of the project for any that remain. No behaviour changes, so no new test is needed. Any existing check on list contents should still pass unchanged.